Sorting aircraft by distance in SortComparators uses a field name on Aircraft that no longer matches the data model. Other code now uses the short field names, such as typ, opr and fli. The distance sort should read the aircraft's real distance field so it compiles and orders aircraft nearest first.

Case 3 of SortComparators compares two Aircraft by their distance field, which is a nullable Double. A null distance becomes Double.MAX_VALUE, so aircraft with no known distance sort after all known ones. Elsewhere in the codebase the Aircraft accessors have moved to short names, for example typ, opr and fli in AircraftDetail. This comparator still refers to distance, so it no longer lines up with the model. The Aircraft field that holds the distance is disD, so both reads need to point there.

I'm keeping the comparison logic exactly as it is: the same null-to-MAX_VALUE fallback and the same compareValues order. Only the field access changes. I should also search the other comparator cases and the rest of the project for leftover references to the old distance name.

A test should pin down three things:
- nearer aircraft sort first;
- aircraft with a null disD sort last;
- two null distances compare as equal.